The parameter names in the MyHttpCallBack overrides do not match across screens. The same error argument is called data, code or response, and the toast shows it under that name. Names should consistently say what each argument holds, so readers stop misreading the error text as a payload or code.

In this activity the delete callback's error override is declared as error(String data, String message) and toasts data. Nothing goes wrong at runtime, because the first argument is what the user should see. But reading the code, it looks like the payload is shown, or that the second argument is the message. Other screens name the same pair (code, msg) or (response, message). In success the second argument is named message, which suggests it is user-facing text when it is probably a tag.

I'm renaming rather than swapping which argument gets toasted. Callers already show the first argument and that appears correct, so only the names mislead. The error override becomes error(message, tag) and toasts message. The success second parameter becomes tag. Behaviour stays identical, and the call order remains the same. The same renaming goes across the other callback users, including comments that mention the old name, such as the one in MyTravelListActivity. Any test only needs to confirm the toast still shows the first error argument.